Resource lookups across the Android app go through a scattered mix of hand-maintained holder classes (a `StringRes` in several packages, plus `IdRes`, `LayoutRes` and `DrawableRes`) instead of the generated resource class. The send activity's storage-limit warning dialog is one such case. All of these lookups should refer to the app's real resources directly, so that they stay in step with the resource files and the stray holder imports stop being needed.

In AbstractSendActivity, showStorageLimitWarning builds a FleepAlertDialog and fills its title, message and button extras with appContext.getString on StringRes.storage_limit_title, storage_limit_message and storage_limit_button, imported from strings.StringRes. These holder classes sit in several packages (strings, res, app.strings, plus common and app.core for ids and layouts), which means the same resource can be reached through different paths that all have to be kept consistent by hand. The simplest fix is to point every lookup at io.veltedor.android.R. Here that means R.string.storage_limit_title and the other two. The extra keys, the dialog tag "storageLimitWarning" and the flow through getSupportFragmentManager stay as they are.

I have to confirm that those three string names exist in the app's string resources, or the build breaks. This is a sweep, so the other fragments and utilities need the same treatment: R.layout, R.id and R.string in place of the holder constants. A couple of logging imports also move to app.logging along the way. A compile is the main check. After that, a quick UI test should show that the storage warning still appears with the expected title, message and button text.